The click callback on SharkAdapter's listener interface is spelled onSharkCLick, with a stray capital L. It reads like a typo and is easy to mistype when implementing it. It should be renamed to onSharkClick, and every implementer and caller should be updated so the project still compiles.

SharkAdapter declares the SharkClickListener interface with the single method onSharkCLick(shark, link). The view holder's bind sets an itemView click listener that calls it with the row's name and link. BabySharks implements the interface and overrides onSharkCLick to start SharkVideoActivity with the link as the "link" extra. The capital L is only a naming mistake and changes no behavior. Anyone implementing the listener has to copy that odd spelling exactly, or the override fails to compile.

This is a plain rename. I considered keeping the old name as a deprecated default method that forwards to the new one, but the interface is internal to the app, so the extra shim adds nothing. The interface, the call in the view holder and the override in BabySharks all have to change together. I should still search the project for any other implementer or reference to onSharkCLick. Behavior stays the same, so a test should only confirm that tapping a row still opens the video screen with the right link.